The carton (cartoon-style) edit presenter no longer matches the editor framework it plugs into. The base presenter, the listener interfaces, the remote-config helper and the download manager have been reworked, but this presenter still overrides and calls the old names and fields, so it no longer builds. I want it brought back in line with the current framework APIs. Face-mode entry and exit, lock handling, the official AIGC JSON update check (including the version fallback to 1) and the carton list selection should behave exactly as they do today.

Today the presenter overrides `checkAigcJsonUpdate`, `onVisibilityChanged`, `onFaceModeChanged` and an `onRenderResult(boolean success)` that only calls `refreshSurface()` on the fragment. It reads the edited item through `this.editorState.value` and a `locked` field. It gets the AIGC JSON version from `RemoteConfigHelper.instance`, falling back to 1 if that throws, and passes it to `downloadManager.download`. These names no longer match what the surrounding framework exposes, so the class fails to compile. Since I'm not touching any other file, the current names already exist elsewhere, and this presenter is the one out of step.

The fix is to adopt the framework's current vocabulary. The official-config check becomes `onCheckRemoteVersion`, calls `RemoteVersionConfig.remoteConfig.getLong` and `downloadManager.downloadIfUpdated`, and keeps the same keys, the same local path and remote URL, and the try/catch that leaves the version at 1. The empty visibility callback becomes `onLoadingChanged`. The item lookups in the face-mode handler and in the property-sync path now use `serviceState.primary` instead of `editorState.value`. The raw `locked` read becomes `isLocked()`, presumably the accessor the base class now provides. In the selection path, `CollectionsKt.getOrNull` hands back an untyped value to this Java code, so I add an explicit `CartonItem` cast there.

The trickiest piece is `onRenderResult`. The framework's `onRenderResult(boolean)` now carries the face-mode signal, so the body of `onFaceModeChanged` moves under that name. It still exits face mode when the flag is false, bails out when locked, and otherwise takes the container's editing grid item and its `drawParams`. Java cannot keep two methods with the same signature, so the old override that refreshed the surface has to go. I could try to merge both behaviours into one method, but the boolean now means "in face mode", not "render succeeded", so calling `refreshSurface()` there would tie a surface refresh to the wrong event. I still need to check whether the base class or the fragment refreshes the surface after a render now. If nothing does, the preview may go stale, and I'd need to restore the refresh in the right place.

On edge cases, the cast of `serviceState.primary` to `ContainerItem` can still throw if the primary item is something else. That is the same risk the old `editorState.value` cast carried, so behaviour does not change there. The first-item check still tolerates an empty list through `getOrNull` and the null check.

Tests should cover these behaviours. When the face-mode callback gets false, `exitFaceMode(true)` is called. When the presenter is locked and gets true, nothing changes. When it is unlocked and gets true, `graphicItem` is the primary item itself and `toolsProperty` comes from that item's editing grid item. The official update check should pass version 1 when the config lookup throws, and should skip the download entirely when the check is not official.